When a new draft is built from an existing version, its property relations are not carried over properly, and the foreign keys on its properties still point at properties of the old version. Comparing the new draft with its source therefore shows relations as deleted, even though the model has not changed. A draft should carry every property relation and foreign key of its source, joined to its own properties and metadata under its own version. Deleting a version should also remove that version's property relations.

Today the metadata service rebuilds the source version's metadata under the target audit's version, and then stops. Property relations are not rebuilt along with it. The rebuild hook in MetadataProRelateManagerImpl also has a problem: it casts the old and new records to Metadata and copies properties, even though it receives relationship records. Separately, when SuperMetadataManagerImpl re-owns copied properties, it leaves foreign-key property ids ending in the old version. As a result the new draft's relations and foreign keys either go missing or point back at the old version, and the compare reports deletions.

Ids end in the version, so I can strip it with RebuildHelper.removeVersion and append the relation's own version. In the hook, I re-resolve source and target through the entity manager to the properties the metadata rebuild already created, and rewrite owner, sourceMetadata and targetMetadata the same way. When building a version, I rebuild the relation manager for the source version into the target version after the metadata, so the properties already exist when they are looked up. In the property copy I rewrite non-blank foreign prop ids to the parent's version. Deleting a version must remove its relations as well, or they would be left behind pointing at properties that no longer exist.

The test makes a draft, sets up a user property referring to a department, and drafts again. It checks that comparing v2 against v1 lists nothing as deleted. It then collects the versions of every relation's source and target, plus every foreign prop id in v2, and expects exactly five entries, all equal to v2's version.